The map address screen's code is hard to follow because its names don't say what things are. The reverse-geocode callback's parameters are named like route pieces ("route", "shortRoute", "StreetNumberText"), though they carry the lookup tag, the full address text and the street text. The private method that starts a street lookup for a map point is called "setLoaded", which suggests a state flag rather than a network request. Please give these meaningful names so the lookup-and-retry flow reads correctly. Behaviour must stay exactly as it is.

Today `getStreet` receives seven values from the SidusHelper lookup. If any one is non-null, it fills `address`. The second value, with parenthesised segments stripped, becomes `address.address`. The third, minus its first two characters when it starts with ".", becomes `address.shortAddress`. If all seven are null and `lastCheckedPosition` exists, it retries after 1500 ms, but only when `searchs` is 0 both when the retry is scheduled and when it runs. The lookups themselves start in `setLoaded`, which just calls `SidusHelper.AppGetStreetFromGPS` with the point and the fragment's "tag" argument.

The problem is purely one of naming. The first parameter is probably the tag passed back from that call, since `setLoaded` sends the tag along, so calling it `route` is misleading. `shortRoute` is really the full address text, and `StreetNumberText` is really the street line that ends up in `shortAddress`. The capitalised parameter name also breaks normal Java style. `setLoaded` hides the fact that it issues an asynchronous request whose answer comes back in `getStreet`. I'll rename the parameters to `tag`, `fullAddress` and `street`, and the method to `lookUpStreet`. This matches how the other fragments are being cleaned up, for example `refreshRecorrido` now names its first argument `tag`.

I'm renaming rather than restructuring, such as wrapping the seven values in an object, because the signature is fixed by the `SidusHelper` callback interface. Changing its shape would spread into the helper and every implementer. Java doesn't require parameter names to match the interface, but the interface declaration still needs a look so its names agree. `setLoaded` is private, so its callers are all inside this class: the delayed retry in `getStreet` and the countdown after the camera settles. Both must switch to the new name. The null check, the regex, the "." trimming and the `searchs` bookkeeping stay the same.

Since behaviour shouldn't move, a test should pin it down as it is now. A callback with values sets `latitude`, `longitude`, `city`, `number`, the stripped `address` and the trimmed `shortAddress`. An all-null callback with a prior position and `searchs` at 0 issues exactly one delayed new lookup for `lastCheckedPosition`. With another request pending, no retry happens.